The view binding for the horizontal holder uses an unclear helper import, `butterknife.a.b_2`, and its unbind method is named `a()`. The `Unbinder` contract expects `unbind()`, so this class does not meet it. It should bind the `iv` ImageView through ButterKnife's standard utility and expose `unbind()`, like the other bindings in the project.

The constructor currently looks up `iv` with `b_2.a(source, R.id.iv, "field 'iv'", ImageView.class)` from the unclear `butterknife.a` package. The class implements `Unbinder` but overrides `a()` instead of `unbind()`. That `@Override` probably doesn't resolve against ButterKnife's interface, and callers that invoke `unbind()` would never reach this code. The fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same id, description and type, and rename `a()` to `unbind()`. The body stays as it is: it throws `IllegalStateException` on a second call and clears `target` before clearing `iv`.

The sibling bindings I'm converting the same way use `findRequiredView` only for plain `View` fields. `iv` is an ImageView, so the typed variant is the right one here. Other binding classes that still reference `b_2` need the same treatment. A test should check three things: `iv` is bound from `R.id.iv`, `unbind()` nulls it, and a second `unbind()` throws.